The BBS journey test only checks that posts appear in lists. It never checks that tapping a hot post on the index, or a post in a category list, actually opens that post. It also never checks that the post body reaches the detail page's web view. So a regression in item-click wiring or body rendering would go unnoticed. Extend the test so that clicking a hot post and a listed post each start the post screen with the right id, and so that the detail page's web view is confirmed to contain the post body text.

Right now indexCategoryListAndPost finds "术后三个月复查心得" in row 1 of the hot list. Then it clicks ll_communication to reach the category list and finds "大家平时怎么控制饮食" in row 2. The only navigation it exercises from a post is the pinned entry under ll_topn. The detail test checks the title and the first comment, but not the post body. The ListView item click listeners on both screens, and the HTML handed to wv_webview, have no coverage at all. The doc comment also describes the category step rather than the post-opening behaviour I want to pin down, so I'll update it.

The simplest check is to call performItemClick on the ListView with the row view and position I already inspect. Then I read the next started activity from the Robolectric shadow and assert its "id" long extra. The fixture data probably gives the hot post 701 and the listed post 702; I should confirm that against the fixtures. Asserting the id, rather than only the activity class, catches off-by-one mistakes with header rows, which matter because the rows start at 1 and 2. I pass the same position to performItemClick that row() uses, so a header offset bug would show up as a wrong id.

For the body, the text is not a regular TextView. It is probably loaded with loadDataWithBaseURL, so findText won't find it. The shadow WebView's getLastLoadDataWithBaseURL().data lets me assert that it contains "复查结果一切正常". A contains check keeps the assertion robust to surrounding HTML wrapping. Reading the next started activity consumes it, so I should check that the later next(index) and next(list) calls still see the right activity afterwards.